The view-binding classes call helper methods with opaque one-letter names such as `Utils.a` and `Utils.b`. This makes the binding code hard to read, and hard to check against what each call does. The helpers used to build lists of views and to look up required, typed views should have descriptive names. Binding behaviour, including the fixed order of grouped views, must stay the same.

In this binding class, `overlayButtons` is filled by passing an array of five required `MNNImageButton` lookups to `Utils.a`. The lookups are for magenta, orange, sky, jade and black. The comment says any code that indexes `overlayButtons` depends on that order. Elsewhere, bindings call `Utils.b(source, id, description, Class)` for single typed lookups. Those sit next to `Utils.findRequiredViewAsType`, which already has a clear name, so the one-letter name `Utils.a` says nothing about what the call does. I'm renaming `a` to `listOf`, which says it wraps the array into a list. I'm moving the `b` call sites to the existing `findRequiredViewAsType`. I'm keeping the array argument and the element order exactly as they are, so the indexing contract holds.

This is a rename, so every caller of `Utils.a` and `Utils.b` across the project has to move together. That includes other binding classes not covered here, which still need a look. I also want the `@OnClick` annotations in `ReadingBar` to name their ids explicitly, including both stop ids on `stopRecording`, so click wiring doesn't rely on anything implicit. A test should check that `overlayButtons` holds the five buttons in the stated order and that each click id still calls its method.